A toggle can only be asked for its current enabled state. Code that needs to react when a feature is turned on or off, for example after a stored state is set, has to poll. Callers need an observable stream of a toggle's enabled state that updates whenever it changes.

Today Toggle offers isEnabled() as a one-shot read, and setRawStoredState in FeatureToggles just writes to the Store. Nothing tells observers that a write happened, so a caller can't react to a toggle flipping. I want Toggle to expose enabled() returning a Flow<Boolean>. It should emit isEnabled() right away and then again whenever a stored state of this feature is set in a way that changes the answer. On the interface I give it a default of flowOf(isEnabled()). That keeps other Toggle implementations, probably fakes in tests, compiling, though they get only a single value.

In FeatureToggles I keep one MutableStateFlow counter per instance. setRawStoredState bumps it after store.set. enabled() maps each tick to isEnabled() and applies distinctUntilChanged. This means a set to any toggle of the feature re-evaluates, but nothing is emitted unless the result changes. It is simpler than keeping a flow for each toggle, and it also covers toggles whose value depends on others. Writes made straight to the Store skip the counter, which probably needs a look. A test should check the initial emission, one emission when a toggle is set and its state changes, and silence when a set leaves the state the same.